When the code reader is closed and reopened with the same GLSurfaceView, the reopen crashes or fails. The setup tries to set the GLES client version and the renderer on a view that already has them, and GLSurfaceView allows that only once per view. Reopening on the same view should work and should keep drawing frames, so apps can reuse their preview view across sessions.

Right now the global layout listener removes itself, then calls setEGLContextClientVersion(2), builds a new GLFrameRenderer from the view's width and height, the type, the context and isShowCodeBox, and calls setRenderer. After that it sets RENDERMODE_WHEN_DIRTY. This is fine for a fresh view. But when the caller hands the same view back after close, setEGLContextClientVersion runs a second time, and GLSurfaceView throws if a renderer is already set. So the one-time rule holds per view, not per manager session. I need the renderer to outlive the manager's state, and the view itself is where it belongs. I'll store it with setTag after the first setup. On later setups, if getTag() is a GLFrameRenderer, I reuse it and skip the version and renderer calls.

One catch is that the reused renderer keeps the size, type and isShowCodeBox from its first setup. That still needs a look, along with whether the tag is used anywhere else. I also need to check that close doesn't release anything inside the renderer that a reuse depends on. A test should open, close and reopen on one view without an exception, and confirm the second session still draws frames through the stored renderer.